Something called ServiceClickDispatcher needs to trigger the submit action on the fast-transfer service screen, as it does on the other payment screens. Today that action lives only inside an inline button listener, so nothing outside the fragment can reach it. The click behaviour must stay the same: the button opens PIN entry without sending a payment.

Right now the submit button's listener in the fast-transfer fragment calls openPinCode with pService and onlineCheck both false. The payment itself goes out later, through the PIN listener that passes keyCode and fpData to makePayment. The companion object is empty, so there is no static entry point that ServiceClickDispatcher could call. The other service fragments are getting the same treatment: each moves its button body into a private method and exposes a @JvmStatic companion function. That function takes the fragment and a nullable View and forwards to the private method.

I'll do the same here. payClicked keeps the openPinCode call unchanged, the listener calls payClicked, and onPayClick in the companion is the hook for the dispatcher. Using one method for both paths means the button and the dispatcher can't drift apart. The view argument is unused, but I keep it so the signature matches the other fragments, and the dispatcher probably depends on that shape. How the dispatcher finds onPayClick still needs a look. A test should check that onPayClick opens PIN entry and makes no payment request.